The generated protocol message classes in com.seltazo.bm.autogen.protocal, including BMProtocal$CommandItem, do not compile. They refer to protobuf nested types by dollar-sign names such as ByteString$Output and GeneratedMessageLite$Builder. Their constructors are also private, so the separate parser and builder classes cannot create instances. The classes need to build cleanly and parse and build messages the same way as before.

Today BMProtocal$CommandItem imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder, and declares local variables and parameters with those names. Java source cannot resolve a nested class through its dollar-sign name, so compilation fails. The fix is to import ByteString.Output and GeneratedMessageLite.Builder and use the dotted forms in the stream-parsing constructor and the builder constructor. The class's own name contains a dollar sign, but that is a legal identifier, so I leave it alone and only rewrite the references to protobuf's nested types.

Both constructors, the one taking a builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. In SyncResponse, PARSER is an instance of a separate top-level class, BMProtocal$SyncResponse$1. CommandItem's parser and builder are probably also separate classes in the same package, and private access does not reach them. I make both constructors package-private rather than public. That lets those classes call them without widening the API outside the package. The parsing body itself stays as it is.

The same two problems appear in SyncResponse, SnsUserPageRequest, ResetPasswordRequest, ResetPasswordResponse and SetToyNetworkRequest, so they get the same edits. Other message classes in the package still need a look for these patterns. A test should compile the package and parse a CommandItem through PARSER, checking that fields and unknown fields come through unchanged.